Deleting a second track from the device fails. The first delete finishes and is announced with a "Track deleted" message, but the finished request stays at the head of the delete queue, so a later delete never runs. Each delete should run and be announced in turn.

Today the root composable watches the delete queue's finished request (`deleted`). Once, keyed by its id through the saveable `told` value, it shows the `deleteMessage` snackbar. Nothing removes the request afterwards. The queue only starts its next item when the head leaves, so a COMPLETE head that was announced blocks everything queued behind it. I want the queue to drop that head, but only after the message has gone out, so the announcement is not lost across a recreation. So I add a second effect keyed on `deleted` and `told.value`. When the told id matches, it calls a new `dismissCompleted` on `activityDeleteQueue()`, in the spirit of the tag-write queue's `removeEntry`.

Inside the queue, `dismissCompleted` acts only when the given item is the head and its state is COMPLETE. Otherwise it returns and does nothing, so a stale or repeated call cannot drop a request that is still running. On removal it persists the shortened list and calls `startNext`. The UI test should delete one track, then a second one. It should see a new intent sender request, dispatch RESULT_OK, and check that the second file is gone and the queue's items are empty.